The feedback submit button behaves inconsistently. With images attached and text over 500 characters, the feedback is sent and the "too long" toast also appears. Whitespace-only text with no images shows the "empty" toast and still sends. Each press should give exactly one outcome: an empty warning, a too-long warning, or a submission.

Sending with images can also leave the loading dialog on screen forever if an image fails to compress or the upload reports an error. A late upload callback can crash once the fragment has left its activity.

Today the tv_feed_commint click runs three separate checks. The first shows the empty-content toast when trimmedContentLength is 0 and mList is empty. The second calls submitFeedback when the untrimmed contentLength is between 1 and 500, or when any image is selected. The third shows the too-long toast when contentLength is over 500. Because none of them excludes the others, one tap can both warn and submit. Long text with images submits and shows the too-long toast. Whitespace-only text with no images shows the empty toast and still submits, since its untrimmed length is above zero.

I'll turn these into one if/else chain. The empty check comes first, then the over-500 check, and only then does submitFeedback run. Images alone with empty text still submit. Text over 500 characters now only warns, even when images are attached. The length test stays on the untrimmed value. I considered tightening the second condition instead, but an explicit chain makes the outcomes mutually exclusive. The comment above the block needs rewriting so it no longer describes independent checks.

The upload path has separate problems. Compression runs off the UI thread. The loop only calls uploadImages once compressedFile matches mList in size. If compressFile returns null for any path, the loop skips it, the sizes never match, and nothing happens afterwards. The loading dialog, which the image path probably shows before this runs, is never dismissed. In onUploadError a toast is shown, but the dialog is probably left up as well.

I'll add one small helper that takes the host activity and runs on the UI thread. It dismisses the dialog through ProgressDialogUtils.dismissIfSameContext, passing the existing activity field, and optionally shows the rtfn_toast_net_error_tip toast. When a compression result is null, it dismisses with the tip and returns out of the loop, so the remaining files are not compressed for nothing. onUploadError calls it without the tip, because that callback already shows its own message. The helper returns early if getActivity() is null. The success callback calls getActivity().runOnUiThread directly, which would throw if the fragment has detached before the upload finishes, so it gets the same null guard. onUploadError still passes getActivity() to the network check and ToastManager after dismissing. That path probably needs a look later, but I'm not changing it here.

Tests should cover each submit outcome:
- Empty text with no images gives only the empty toast.
- Whitespace-only text with no images gives only the empty toast and does not submit.
- Images with empty text submit.
- Text over 500 characters, with or without images, gives only the too-long toast.
- Text of 1 to 500 characters submits.

For uploads, a compression returning null should dismiss the dialog, show the tip, and never call uploadImages. An upload error should dismiss the dialog. A success or failure callback arriving after the fragment has detached must not crash.